The observer info caching code has casts that add nothing: it casts lookups from hasLifecycleMethods to Boolean and getAnnotation results to EventHandler. They clutter the code and set off compiler/IDE warnings. The code should read cleanly, with no casts left, and behave exactly as before.

Right now the method that decides whether an observer class has lifecycle methods does two casts. It casts the value it gets from createInfo.hasLifecycleMethods.get(klass) to Boolean, and it casts the result of method.getAnnotation(EventHandler.class) to EventHandler. getAnnotation is generic in its Class argument, so the second cast adds nothing. The first cast is only redundant if hasLifecycleMethods on MethodInfoCache is declared as a typed map with Boolean values. I still need to check that declaration. If it is a raw Map, dropping the cast breaks compilation, and I would have to type the field rather than keep the cast.

Dropping the casts does not change behaviour. A null from the map still falls through to the reflection scan. A null annotation still skips the method, and the IllegalArgumentException path is untouched. There is nothing new for a test to check. The existing tests for classes with and without EventHandler methods should keep passing, and a clean compile is the main check.